The application buttons on the WMS form pages (copy and delete application), the advanced and custom settings edit links, and the "add SMIL stream" dialog all build request parameters from the vhost, application name, application type and SMIL file name. Those values are supposed to be URL-encoded, but the encoding goes through an EL function call inside the evaluated expression, which is not dependable in these tag handlers. I want these names to be reliably URL-encoded, so that names with spaces, ampersands or non-ASCII characters still reach the right server endpoints.

In the applicationbuttons tag handler, the vhost, appName and appType parameters are each produced by passing strings like "${wmsutil:urlEncode(vhost)}" to TagFileHelper.evaluate. The results are then passed through TagFileHelper.escapeJs and written into the copyApplication and deleteApplication script that posts to applications/copy.htm and applications/delete.htm. So the encoding depends on the evaluator resolving the wmsutil function prefix. Whether TagFileHelper.evaluate has a function mapper that knows that prefix still needs a look. It probably does not resolve it the way a compiled tag file would, and if it doesn't, the parameters come out unencoded or the evaluation fails.

I'd rather not depend on the EL function at all. I'll have the expression return only the plain variable ("${vhost}", "${appName}", "${appType}") and do the encoding in Java with TaglibUtils.urlEncode, which the wmsutil function probably maps onto anyway. The other route would be to make TagFileHelper understand the wmsutil prefix. That touches shared evaluation code for a handful of call sites, and every tag that evaluates expressions through it would then depend on that registration. Calling the encoder directly is explicit and keeps the evaluator simple. The order stays encode-then-escapeJs, because the value sits inside a single-quoted JS string literal that is also a query string. The dstApp part is still encoded on the client with encodeURIComponent, and the localized prompt and confirm messages stay as they are.

The same pattern exists elsewhere, so those places change together. In editadvanced_tag and editcustom_tag the editUrl is built from the encoded vhost, appType and appName. In addsmilstream_tag the query is built from vhost, smilName and appName. Each needs the import and the same rewrite. I should also search the rest of the tag handlers for remaining "wmsutil:" expressions passed to TagFileHelper.evaluate, because any I miss keep the old behaviour. There is one edge case to check. When a variable is unset, I need to know whether TagFileHelper.evaluate returns an empty string or null, and TaglibUtils.urlEncode has to cope with whichever it is without throwing. Server-level pages, for example, may have no appName.

A test should render these tags with a vhost such as "_defaultVHost_", an application name containing a space, an ampersand and a non-ASCII character, and an appType. It should assert that the emitted script and URLs contain the percent-encoded forms, that escapeJs is still applied on top, and that the server and vhost branches of editUrl are unaffected. It should also cover an empty or missing appName so that rendering doesn't fail.